The engine now runs on its new context and operations classes, but the shared string and path helpers still take and cast to the old request-context and operation-processor types. Resolving operations, reading files, building child lookup contexts, CORS handling and the other helpers cannot be called from the new engine. The helpers should work on the new context throughout. Keywords also need three small shared utilities: reading the prefix of a qualified name, splitting a comma-separated list into trimmed non-empty entries, and qualifying an input item's unprefixed names the way the input map stores them.

Every context-taking helper in StringUtil is typed on RequestContext: createOperation, createOperationWithArgs, resolveOperation, loadCachedItem, createItem, resolvePath, expandPath, resolvePathWithBase, computeMd5Key, computeFileKey, setContentTypeHeader, parsePostData and executeDatabaseScript. Several also build an OperationProcessor. resolvePath and executeDatabaseScript create a child context, give it a copy of the session state with source cleared, and run a lookup through a new OperationProcessor. readTextFile and setFileProperties cast the ProcessContext they receive to OperationProcessor to get the session. handleCors takes an OperationProcessor directly. The engine now passes a ScriptContext, and ScriptOperations as the process, so none of these signatures or casts fit.

The fix is mostly a type swap. ScriptContext keeps the members these helpers rely on. It has createChild(owner, config, options), public state, config and options fields, and a state that SessionState.copyOf can copy. So the child-context lookups keep their shape, with ScriptOperations built over the child. I prefer retyping the helpers to wrapping the new context in an adapter that imitates RequestContext. An adapter would keep two context types alive and force every caller to convert, while a retype leaves one engine context for all the code that touches StringUtil. The readTextFile doc comment names the class its cast needs, so it has to say ScriptOperations now. The rule stays the same: any other process fails the cast, and a null process means no context.

One difference shows up in the GAE checks. getAttribute on the new context probably returns Object, not String, so the two loops that reject unsupported attributes need an explicit cast to String. The null and empty checks after it stay as they are. I should confirm what getAttribute actually returns. If a non-string value can be stored under those names, the cast would throw instead of reporting the unsupported attribute.

Keywords also need small helpers, and StringUtil is their natural home. getPrefix returns the text before the first colon, or null. The colon <= 0 test means a name with no colon, or one that starts with a colon, has no prefix, and a null name gives null too. parseList hands the work to Tokenizer.tokenize with "," and two flags. The intent is trimmed entries with empty ones dropped, so I need to check that those flag values really mean trim and skip-empty. commit walks the names of an input node. Each name without a prefix moves, values and all, to Platform.qualifyName(name), and the old entry is removed. That matches how fillInputMap stores input, so a keyword can normalise an item it built by hand.

commit has edge cases. It deletes while it iterates, which is only fine if getNames returns a fresh Vector and not a live view. I need to verify that, or else copy the names first. If the qualified name already exists, setValues replaces its values. That is probably right, but a test should make it explicit. Names that already carry a prefix must stay untouched.

Callers still need a look: anything that passes RequestContext or OperationProcessor into these helpers must move to the new types, and that includes handleCors callers. Tests should check getPrefix on "rsb:name", "name", ":name" and null. They should check that parseList on a list with spaces and an empty entry gives only the trimmed, non-empty values. For commit, a test should confirm that an unprefixed name moves under its qualified form, that prefixed names stay put, and what happens when the qualified name already exists. One more test should confirm that resolvePath and executeDatabaseScript still run their lookup in a child context and leave the caller's state alone.